The `invoke` method of `ComposableBlock` is hard to read. Two locals hold fixed values (4 and true) and are used only to build inverted ternaries. The `changed` bit computation for the item scope and for padding reads backwards. Boolean results are written as "condition ? false : true". The callbacks fetched from the composer are cast through an extra intermediate type before being cast to what they are used as. I want these spots written plainly, with exactly the same behaviour, so future readers can follow the composition logic without decoding detours.

At the top of `invoke`, `changedBit` is set to 4 and `trueValue` to true, and neither is ever reassigned. Four places use them. In the item-scope case and in the padding case, the `changed` bits are built as `!composer.f(x) ? 2 : changedBit`. The `composer.O` call takes `(changed & 0x13) == 18 ? false : trueValue`. In the cursor branch, `colorSpecified` is `cursorColor.color == 16L ? false : trueValue`. The comments next to these lines already describe the plain meaning: 4 when `composer.f` is true, otherwise 2. The second argument is false only for 18. 16L marks an unspecified colour. The code makes the reader undo a negation and look up a constant to reach that same meaning.

I'm rewriting each one in its direct form. `!f ? 2 : 4` is exactly `f ? 4 : 2`. `(x == 18) ? false : true` is exactly `x != 18`. `color == 16L ? false : true` is exactly `color != 16L`. Each pair is a pure boolean or ternary identity, so every input gives the same value. `composer.f` is still called once, at the same point, and only inside the existing `(changed & 6) == 0` guard, so any side effect of that call happens as before. Once these uses are gone, `changedBit` and `trueValue` have no readers, so I delete them. I'm not turning them into named constants: the comments already explain the numbers, and a constant named for `true` adds nothing.

I could also have named the 2/4 bit values or the 0x13 mask, since the code invites that. But the mask and the 18 appear in other cases too, and the surrounding comments document the rule. Renaming them here would spread the edit well beyond readability of these few spots. I'm leaving the mask, the `changed << 3 & 0x70` argument and the rest of the composition logic unchanged.

The second cleanup is the callbacks read back from the composer: `setEnabled`, `run`, `duplicate` and `delete`. Each is cast first to `ek0` and then to `NumericOperation` or `BuiltinFunction`. Only the outer type matters to `ButtonDefaults2.workflowList`, so I drop the inner cast. The one behavioural edge case is an object that is a `NumericOperation`/`BuiltinFunction` but not an `ek0`. The old code would throw a `ClassCastException` there; the new code would pass it through. I still need to check that the objects stored in those slots are probably always created inside the same `if` blocks, from the same constructor, and so are both types anyway. If so, the inner cast is simply noise. The `empty` identity comparison and the `composer.g0` store are untouched.

Nothing else in this method needs to change. In another class, the delete-dialog lambda `b8` is getting its field `e` renamed to `state`, and `TriggerScreensKt` is updated to set that field under the new name. That is the same kind of readability tidy-up, but it doesn't touch `ComposableBlock`. I'll make sure nothing here refers to `b8.e`.

A test should fix the computed `changed` bits: 4 when `composer.f` returns true and 2 when it returns false, and no change when `(changed & 6)` is already nonzero. It should check that `composer.O` receives false only when `changed & 0x13` equals 18 and true for other values such as 20. It should check that the cursor is not drawn when the colour is 16L. It should also run the workflow-list path end to end, so that the four callbacks reach `workflowList` and the cast change doesn't fail at runtime.